When answers are piped into the volume-creation tool, a later prompt never gets its answer. For example, after the password prompt, the drive-type prompt finds its line already consumed. Each prompt should take the next line of piped input in turn, so the chained prompts can be scripted or tested non-interactively without a person typing at each step.

Right now, getArrayPassword, getUserChoiceForPIEnabledVolume, getVolumeDescriptor, the drive-type prompt and the drive-selection loop each wrap System.in in a fresh BufferedReader. On a terminal that mostly works, because each read only returns what has been typed so far. With piped input, the first reader fills its buffer with everything available. Given "secret\n1\n", the password reader reads both lines, returns "secret" and keeps "1" in its buffer, where it is lost. The next prompt's reader then sees end of input. Within a single method that is already handled: the drive loop comment says one reader serves the whole loop. The bug is across methods.

My fix is to keep one lazily created static BufferedReader for standard input and have every prompt use it. I'll also update the class comment, which currently says each prompt has its own reader. Creating it lazily, not when the class loads, lets a test swap System.in first. A caveat: once it is created it stays bound to the first System.in, so later swaps are ignored. I should keep that in mind for any further tests. The test pipes "secret\n1\n" and chains getArrayPassword with getPhysicalDriveType on a stub tray whose only drive technology has value 2. It checks that choosing 1 returns type 2, then restores System.in.